The password-reset dialog, opened after asking for a reset code, closes on a back press even though it is meant to close only through its buttons. Also, after the activity is recreated (rotation, for example), the system rebuilds the dialog without its listener, leaving a dialog that cannot finish the reset. It should stay open on back press, and it should close after recreation so the user starts the reset again.

Right now onCreateDialog calls builder.setCancelable(false) on the AlertDialog builder. The DialogFragment then applies its own cancelable flag to the dialog it hosts, and that flag defaults to true. So the builder's setting is overridden, and back press still closes the dialog. The fix is to call the fragment's setCancelable(false). That flag is the one that takes effect, and it also covers outside taps. The listener is only ever passed through the one-argument constructor. When the system recreates the activity, it rebuilds the fragment through a no-argument constructor, and this class needs one to exist. The rebuilt fragment has a null listener. I could try to reattach a listener from the host, but the reset it belonged to is gone. So in onCreate, if the listener is null, I call dismiss() and let the user start again from the screen below.

For tests, I want two things pinned. First, onBackPressed leaves the reset dialog showing, and submitting still shows the field errors. Second, after activity.recreate() no dialog remains. In the fragment, the error display should use firstOrNull rather than get(0). That way an empty errors list shows nothing, as its comment says it should.